The "new board from this position" action no longer fits the current Game and activity code. It should still start a fresh game with the same size, komi, time control, handicap and rules. It should copy the stones, keep the side to move, drop the move history and refresh the screen. Users rely on it to set up positions quickly.

Right now onClick builds the new Game from oldGame.clock. It reads the side to move from oldGame.current.player and sets it with current.setNextPlayer. Afterwards it calls activity.refreshAll before refreshUi and updateResignButton(1). Those member names no longer match what Game, its position state and the activity provide, probably because they were renamed elsewhere. So the listener has to follow: oldGame.tc for the time control, current.toPlay and setToPlay for the side to move, and activity.updateLockSymbol in place of refreshAll. refreshUi is still called right after, so I only swap the one call. Whether updateLockSymbol plus refreshUi covers everything refreshAll did still needs a look.

The logic stays as it is. The stone-copy loop is unchanged. The side to move maps toPlay == Game.BLACK_INDEX to Stone.BLACK and anything else to Stone.WHITE. leaveViewMode(true) and updateResignButton(1) are untouched. A test should check that the new game has identical stones, the same side to move (including White to play), the same time control and handicap, and no move history.